Saving a server setting that lacks the server address list, such as one that only sets allowHorizontal, should still succeed, and restoring the full setting afterwards should work. The app should also stop opting in to Android backup. Tests should pin both behaviours down.

In QuararixContext, setServerSetting compares the settings from before and after the save to decide whether the address changed and the cache must be cleared. It reads currentServerIndex and probably the serverAddressArray from both objects. A partial setting like {"allowHorizontal":true} has no address array, so that comparison probably breaks and the page never gets "true" back. I'll have either side fall back to getDefaultServerSetting() when it is null or has no serverAddressArray. I prefer that to skipping the comparison, because it keeps the cache-clearing logic the same. Moving back from a partial setting to the full one hits the same fallback on the before side.

In SettingsTest I'll save the partial setting, restore the original, then settle. Both calls must return "true". Separately, the app should no longer allow backup, which probably means a manifest change. I'll assert that ApplicationInfo.FLAG_ALLOW_BACKUP is clear in app.getApplicationInfo().flags, inside the existing launch test.